When the device list or scene list is delivered to a listener in InteractiveClientImpl, the callback's thread should be the Android main thread. Callers update UI from these callbacks, so the delivery thread has to be unambiguous and rely on RxJava's standard Android main-thread scheduler. It should not rely on an unclear helper, whose target thread is hard to confirm.

Right now both the device-list and scene-list paths build a `zt.p_2` single from the value returned by `getDataIF().getDeviceList()` or `getSceneList()`. As the existing comments note, that provider query is evaluated before the chain is built, on whatever thread delivers this callback. The chain then subscribes on `tu.e_2.b` and observes on `bu.c_2.a()`. The observer is an `iu.g_2` that forwards to the listener or to the matching error notifier, and it is added to the `compositeDisposable`. The weak point is `bu.c_2.a()`. Its name is unclear, and I can't tell from the call site that it yields the main-thread scheduler. That matters because listeners touch UI. I'll swap it for `AndroidSchedulers.mainThread()` from rxjava3's Android module, which states the intent directly.

I'm not touching the eager evaluation of `getDeviceList()`/`getSceneList()` or the `tu.e_2.b` subscribe scheduler. Only the observe-on target changes. The rxandroid rxjava3 artifact has to be on the build's dependencies, so the build files probably need a look. The error paths, `notifyDeviceListError` and `notifySceneListError`, also reach listeners through the same observer, so they now run on the main thread too. A test should check that both success and error callbacks for both lists arrive on the main looper. Under Robolectric or with RxAndroidPlugins overridden, it should also check that the disposable is still registered so clearing the composite cancels delivery.